The oneof wrapper types for streak transitions now take a type parameter, so the streak transition decoders no longer compile. Decoding of StreakTransitionProto and its DailyFreezableStreakTransition message should build and behave exactly as before, so messages still round-trip.

Both StreakTransitionProto.Companion.decodeWithImpl and DailyFreezableStreakTransition.Companion.decodeWithImpl keep a nullable local `transition`, typed with the bare oneof class. Each case read inside readMessage assigns it, so it ends up holding whichever case came last, or null. Now that the oneof class is generic, Kotlin rejects the bare name because it requires type arguments. The same breakage probably hits the payment, refund, subscription, credit note and test decoders, which need the same treatment.

I plan to type the local as `Transition<*>?`. The star projection lets one variable hold any case whatever its payload type. A concrete type argument would not work, because the cases carry different payloads. The constructor parameter that receives `transition` probably accepts the star-projected type too, but that still needs a look. A test should check that each case decodes to the right subclass, that the last case on the wire wins, and that an absent oneof stays null.